The LDAP writer leaks its connection when a task fails partway through. A connection that fails with an error other than "connect error", a bad bind DN or password, an exception while reading the user id via XPath, or an LDAP search error all end the run without closing the connection. It should be closed on those paths too. A second problem: when a DN value contains a `$` or a backslash, building the DN from a regex or XPath result corrupts the value or throws. That value should be inserted literally.

The writer opens `m_aLDAPConnection` and then runs a chain of steps: connect and bind, read the user id through an XPath expression, search for the user, and so on. Each early-exit branch logs a fatal message and then either returns a result or throws `WriterExecuteTaskException`. None of these branches disconnects first. The branches are the connect error path, the result code 49 bind failure, the generic connect failure, the XPath user id failure, and the search failure. The connection object is probably left half-open until it is garbage collected, or until the next task reuses or overwrites the field. Over many tasks this leaks sockets.

The obvious alternative is to wrap the whole method body in a try/finally. That would also disconnect on the success path. The normal flow probably uses the connection further down and may disconnect it itself, and the method is long. Restructuring it risks changing behaviour I have not checked. So I add a small private helper that calls `disconnect()` and catches `LDAPException`, logging it at error level. I call it just before each early return or throw. The catch matters: a failure during disconnect must not mask the real exception the caller should see. On the connect-failure paths the connection may never have been established. Calling disconnect there should either be a no-op or throw an `LDAPException`, which the helper swallows. I should confirm that the LDAP library does not throw an unchecked exception in that case.

The second issue is in building the DN. The code calls `replaceFirst("<<RegExp>>", sReplacementValue)`, and the same pattern with `<<Xpath>>`. The second argument of `replaceFirst` is a replacement string. In it, `$n` refers to groups and backslash escapes characters. Values taken from user data can contain both. A value like "a$1" then throws "No group 1", and a backslash gets dropped. DN values with escaped commas legitimately contain backslashes, so this matters. Wrapping the value in `Matcher.quoteReplacement` makes it literal. The pattern argument stays as it is, since `<<RegExp>>` and `<<Xpath>>` have no regex metacharacters. When `replaceString` is false the value is assigned directly and is already unaffected. `Matcher` is probably already imported, since `m.group(1)` is used nearby, but I'll check.

Tests should pin down two things. First, a DN template with `<<RegExp>>` or `<<Xpath>>` whose resolved value contains `$` and `\` comes out verbatim. Second, with a mocked connection, each failure branch calls disconnect exactly once. It still throws the original `WriterExecuteTaskException`, or returns the connection-error result, even when disconnect itself throws.